The keyboard-hiding helper in EPQualificationActivity names its Activity parameter `ab`. That name says nothing and makes the method harder to read than the same helpers elsewhere in the codebase. Give the parameter a clear, descriptive name so readers and maintainers can follow it easily. Behaviour must stay exactly the same.

`hideSoftKeyboard` is a static helper that takes an Activity called `ab`. It reads `ab.getCurrentFocus()`, and if a focused view exists it gets the InputMethodManager from `ab.getSystemService(INPUT_METHOD_SERVICE)` and hides the soft input with `HIDE_NOT_ALWAYS`. When nothing has focus it does nothing, because there is no window token to pass. The logic is fine. The cryptic parameter name is the only problem, and this is part of a wider naming cleanup, along with `inputmanger` in CyrSearchActivity and the bare SDK number in BaseActivity.

I rename `ab` to `activity` and update its two uses. I am not switching to `peekDecorView()` as CyrSearchActivity does, and I am not unifying the two helpers, since either would change behaviour. A parameter rename does not affect callers, because they pass the argument by position. The null-focus path and the flag stay the same. The compiler is enough of a check here, and existing behaviour tests should pass unchanged.